Generating an ECDSA key with a protection that leaves the access operations unset produces a key with no purposes. Such a key cannot sign. Callers expect a plain EC key to be usable for signing by default. Access operations should only narrow the purposes when they are set explicitly.

In SystemKeys, PURPOSE starts at 0. Purposes are added only when the Protection reports getAccessOperationSet(). If that flag is set, canSign ORs in PURPOSE_SIGN and canDerive ORs in PURPOSE_AGREE_KEY. If it is not set, the key is built with no purposes at all, so a default protection yields a useless key. I want signing to be the default, so PURPOSE starts at PURPOSE_SIGN. When access operations are set, I assign rather than OR the sign bit. That way canSign=false with canDerive=true gives an agree-only key, not sign plus agree. Only setting the default would silently widen explicitly restricted keys, and that is the edge case I have to keep intact.

The existing test passes "accessOperationSet" and "canSign", which hides the bug. I'll switch it to an empty protection(). Then I read the key back from the AndroidKeyStore, take its KeyInfo through KeyFactory, and assert the purposes equal exactly PURPOSE_SIGN. After that, the existing sign/verify flow still runs.